When an edition reloads its object through replaceEditedObject, the graph is cleared and repopulated, and every cell removed and added along the way fires editor-changed notifications. That marks the edition dirty even though nothing changed. Worse, a listener such as a type tree can save the half-rebuilt edition into the vocabulary. Reloading should change nothing and tell no one.

Today replaceEditedObject sets the new editedObject and then runs jgraph.clear(), clearRemoveHistory() and edit(). The cell changes during the clear and the rebuild reach graphChanged, which sets dirty = true for any change that is not a pure move and then notifies the listeners. So a simple reload looks like a user edit. A listener that persists on change, probably the type tree, gets called while the graph is empty or only partly rebuilt, and it can write that incomplete state into the vocabulary.

I'll add a replacing field. replaceEditedObject sets it for the whole clear-and-edit sequence and resets it in a finally block, so an exception inside edit() can't leave notifications switched off for good. graphChanged returns early while the field is set, so it neither marks the edition dirty nor fires. I could instead detach and reattach the listeners around the reload, but that means touching both listener lists and the order they are restored in; a single guard at the one place events go out is simpler. A test should check that replacing the edited object leaves dirty as it was and fires no editor-changed event, that ordinary edits afterwards still fire, and that the flag is cleared even when edit() throws.